The delete click handler and other analytics call sites keep the shared analytics instance in `androidx.activity.l_2.a`. That name is unclear and sits in a package that suggests an AndroidX class. The instance should live in a clearly named place inside the app's own analytics area so readers can understand it.

Today `SecurityDeleteClickListener.onClick` assigns `ApplicationClass.getAnalytics()` to the static field `l_2.a` and passes the result to `EventLogger.logEvent` under the "click_security_item_delete" event. The same pattern, assign to the shared field and then log, appears in the ad callback, the drawer toggle, the menu listeners and both policy checkbox listeners. Some of those use the fully qualified `androidx.activity.l_2.a`, and some call `logEvent` on the assigned value directly. The field name tells nothing, and the package hides that this is app state.

I'm moving the field to a dedicated holder under the app's analytics package and updating every reference. I'm not inlining `getAnalytics()` and dropping the static. Other code probably reads the shared instance, so removing the assignment could change behaviour. I'll still look for any remaining readers or writers of the old field. A test should check that clicking delete still logs "click_security_item_delete" and sets the holder's field.